The audio playlist screen no longer builds against the reworked shared list, playback and analytics layer. The base list fragment now takes part in pull-to-refresh itself, several helpers and event fields have new names, and the old click-listener and loader classes this screen relied on are gone. The screen needs to be brought in line with the current base classes without changing behaviour. Local and remote loading, cached paging, play-all and shuffle, renaming or deleting a playlist, dropping deleted songs from artist and album lists, and analytics reporting should all keep working.

Today the fragment builds its request from `FunctionAdapter` mappers tagged `FROM_LOCAL` and `FROM_CACHE`. It wraps the adapter's cards in `DebugFlags2` when paging is exhausted, which is when the token is "-1" or null and the adapter already has items. The play and shuffle buttons get `PlayModeClickListener` instances with modes 0 and 1. Playback goes through `AppHelper2.playMedia` and `startPlayer`. The fragment overrides `createLoader` returning a `CardLoader`, and `createScrollListener` returning a `CardScrollListener`. It also overrides `onRefreshStart` and `onLoadComplete2`. None of these fit the base classes any more.

For the request, I'll use `FunctionWrapper` with the renamed mappers, `playlistCardMapper` for local and `cardListMapper` for the cached page. For the cache case I'll use a plain `Observable.just(adapter.cards)`, since all it needs is to emit the current list once. The loader hook becomes `createListProcessor` returning a `ListTransformer`, still backed by `MultiActionHandler(10, this, FetchOwner(context))`. The scroll hook now returns a `RecyclerView.OnScrollListener`. I still cast the base listener to `BaseScrollListener` and wrap it in `PlaylistScrollListener`. `onRefreshStart` and `onLoadComplete2` are no longer base members, so they drop `override`.

The base now implements `SwipeRefreshLayout.OnRefreshListener`, and the fragment also implements `ListenerCallback`, which declares `onStart`, `onResume`, `onPause`, `onStop` and `onRefresh`. Kotlin will demand an explicit choice, so I'll delegate each to `super<NetworkMixedListFragment>` so the library's refresh reloads the list. After a rename I'll call `refreshList` instead of `loadLocalList`.

For the play-mode buttons, I could add a new small listener class, but the header view now exposes `playClick` and `shuffleClick` properties. Lambdas calling a local helper are simpler. Play passes a null mode so the current play mode is kept, and shuffle passes 0. The helper takes the playable cards from `adapter.cards`, converts them to media, and hands them to `CommonUtils.playMediaList` with the playlist update event. The player opens only if that call accepts the list, which also covers an empty playlist. I'll record the new "shuffle is 0" mapping in a comment, since the old listener used 0 for play and 1 for shuffle and the meaning has shifted.

The remaining edits are renames. These are `CommonUtils.playMedia` and `onPlayButtonClick`, `PlaylistManager.containsPlaylist` and `getMediaByPath`, and `Analytics3.logPlaylistWithCallback`. They also cover `ThemeUtils.getThemeId`, `getSourceName()` instead of `reportSource`, `event.mediaItems` on delete and `event.playing` on play. `CardUtil.cardsToMedias` now wants `List<Card>`, so `updateItems` needs an unchecked cast, and the later `!!` still assumes a non-null result. On `CurrentPlayListUpdateEvent` the fields are now `playlistSource`, `playlistId`, `playlistName` and `updateType`. The song count goes into `updateType`, and I should check what consumers of that event actually read there.

Tests should cover several behaviours. Play calls playback with a null mode and shuffle with 0, and the player opens only when the list is accepted. An exhausted remote page re-emits the adapter's cards rather than issuing a network call. A delete event on an artist or album list drops only URIs the library no longer knows. A pull-to-refresh goes through the base refresh. Renaming the current playlist updates the title and reloads the list.